Two tests for the share target both spell out the same setup. Each writes "hello" into a file, builds an ACTION_SEND intent with type text/plain and the file's URI as EXTRA_STREAM, and creates the FileSendActivity from that intent. The only difference is which directory the file lives in. Because the setup is copied, a change to how a share is simulated has to be made in two places. The tests should read as "share this file" and keep what they assert exactly as it is.

Right now `sharedFileBecomesTheUploadPayloadForSplash` creates `report.txt` in the external cache dir. `fileInsideThePrivateDataDirIsNotTakenAsTheShare` creates `report.txt` in the files dir. After that, both tests run identical code: they write "hello" as UTF-8 through a FileOutputStream, build the same ACTION_SEND intent with `Uri.fromFile`, and call `Robolectric.buildActivity(...).create().get()`. The file's location is the only thing that varies, and it is the point of each test. So I'll keep choosing the file inside each test and move the write, intent and create steps into one private static helper. The helper takes the File and returns the created FileSendActivity. Since it writes the file, it can throw, so it will declare `throws Exception`, which both tests already do.

I considered having the helper take a directory and build the `report.txt` name itself. I decided against it, because then the reader could no longer see at a glance which file each test shares. Passing the File in is the clearer choice. The first test still needs `app` later to read `SendFilePayLoad`, so it keeps its own `file` and `app` locals. The second test can build the File inline in the call. The lifecycle stays at `create()` only, as it is today. I won't change it to `setup()`, because that could change when the activity forwards the payload or finishes.

This is the same kind of cleanup as the sibling tests, which are folding their repeated sign-in and job setup into helpers. No production code changes. What counts is that the assertions stay the same. The first test must still see the stored `SendFilePayLoad` parse into a NotificationPayload. The second must still read `JSONParser.toJson(null)` from it, and its checks on the next started activity must be unchanged.